This is a cleanup pass on the filter hopper code. The quick-move method sets a result variable to the empty stack and then overwrites it without ever using that first value. Some comments are in Chinese or Spanish, not English. I want these tidied so the code reads consistently, with no change in behaviour.

In method_7601 of FilterHopperScreenHandler, result is set to class_1799.field_8037 at the top. If the slot has no item, the early branch runs before result is ever read. Otherwise, result is overwritten with a copy of stackInSlot (method_7972). The first assignment is therefore dead. I can declare result at the point where the copy is made, which makes its meaning clearer, and the returned value is the same on every path. I should still check the early-return branch to make sure it returns its own value and never depends on result.

The comment on the filter slot's method_7675, which returns 1, is in Chinese. It should say in English that each filter slot holds a single item. In FilterHopperBlockEntity, the Spanish comment above return !hasAnyConfiguredFilter becomes English: a hopper with no filter set behaves as a plain hopper. None of this needs a new test. Existing shift-click tests, and the single-item limit on filter slots, should pass unchanged.